In the Weibo helper class, the local variables and method parameters that hold the OAuth2 token are named `taken`, which reads like a misspelling and obscures what the value is. This affects the user lookup, the uid lookup, the two send helpers, and the public static methods `sendWeibo` and `sendWeiboWithUrl`. Please rename these so the code says plainly that it is an access token. This is a readability cleanup only. Behaviour, method signatures apart from parameter names, and the shared-preference keys must stay exactly as they are.

Each helper in this class reads two shared-preference values, `save_weibo_taken_key` and `save_weibo_expired_in_key`, through `ac.getSharedPreferenctValue`. If both are non-null and non-empty, it builds an `Oauth2AccessToken` from them and hands it to one of the SDK API classes: `UsersAPI` to show a user, `AccountAPI` to get the uid, or `StatusesAPI` through `sendWeibo` and `sendWeiboWithUrl`. Every one of these spots calls the token `taken`. That includes the parameter names of the two public static send methods. It is clearly meant to be "token", and a reader has to stop and work that out each time.

The fix is a pure rename of `taken` to `accessToken`, applied to the four local variables and the two method parameters. I choose `accessToken` rather than plain `token` because `token` is already a local `String` in these same methods, holding the raw preference value. Reusing that name would clash, and I would have to rename the string as well. `accessToken` also matches the type name `Oauth2AccessToken`, so it describes the value well. Each scope has only one of these variables, so nothing collides.

I leave the preference keys alone, even though they contain the same misspelling. Those strings are storage identifiers. Changing them would orphan tokens that users already have saved and force them to authorize again, which is a behaviour change and not a cleanup. The misspelled method name `getSharedPreferenctValue` belongs to another class, so it stays out of scope here too.

Java parameter names are not part of a method's binary or source signature at call sites. Renaming the parameters of `sendWeibo` and `sendWeiboWithUrl` therefore needs no edits in callers. Inside the anonymous `RequestListener` classes I still need to confirm that nothing refers to `taken` by name. Such a reference would now fail to compile, which would at least be loud rather than silent. The comment in `sendWeibo` about `file` needing to be non-null stays as it is; the rename doesn't touch that assumption.

Testing should show only that nothing changed. The class should compile. After that, a smoke check should confirm that with both preferences stored, the user lookup, uid lookup and both send paths still build a token and call the same SDK methods with the same arguments. With either preference missing or empty, they should still do nothing. A quick search afterwards should find `taken` only inside the preference key strings.